The shortcut icon refresh code is hard to read because its names and numbers don't say what they mean. The two parts of the key are called `shortcutName` and `shortcutTitle`, but they are really a package name and a class name. The phone/SMS check is called `isPhoneShortcut` even though it also matches SMS. The desktop test compares against a bare -100. I want this code to say plainly what it does, without changing how it behaves, so future fixes to icon updates are less error-prone.

The runnable splits `flag` on semicolons and skips keys with fewer than two parts. It walks the container's children, and for any child whose intent's component package equals `parts[0]` it looks up a theme key in the model's icon cache. It then treats the child as a match if the class name equals `parts[1]`, or if the flag is the phone key with theme "theme_phone", or the SMS key with theme "theme_sms". Matching children are cast to `BubbleTextView`. The user icon scale from `SettingsStore` applies only when `item.container` is -100; every other item uses 1.0.

The behaviour is fine. The names are the problem. I'll rename the two parts to `packageName` and `className`, since that is what they are compared against. The boolean becomes `isPhoneOrSmsTheme`, because it covers both keys and depends on the theme lookup. For -100, I'll use `LauncherSettings.Favorites.CONTAINER_DESKTOP`, which I believe is the desktop container constant. I'll confirm its value is -100 so the comparison is unchanged. The comment then says "desktop" instead of repeating the number.

The same kind of cleanup goes elsewhere. `UnreadUpdateRunnable` should use the desktop and hotseat constants in place of -100/-101. Other helpers get similar renames and named constants. Nothing here changes logic, and the unchecked cast to `BubbleTextView` stays as it is. A test should pin down three things. Only desktop items get the configured scale. A component matches on exact package and class. A phone or SMS key with the right theme mapping matches even when the class name differs.